The social share dialog calls methods under names that do not resolve against the fragment transaction API or the share tool manager: two unclear single-letter transaction calls, plus a report action and a block action. These calls need to point at the real methods so the dialog compiles and still shows, reports and blocks as before.

Today the static show method opens a transaction on the fragment manager. It looks up any fragment with the dialog's TAG and passes it to ft.a, adds the new dialog, and finishes with ft.h. The names a and h are unclear and do not match FragmentTransaction's methods. From the context, the first removes the old dialog and the second commits. Since the surrounding code already dismisses with dismissAllowingStateLoss, I map them to remove and commitAllowingStateLoss. Other screens that add fragments are getting the same change, so the pattern stays the same everywhere. A plain commit could throw if show is called after state is saved.

The report and block handlers call showReport and pullBlack on ShareToolManager. I need to confirm which names the manager really exposes; probably they are openReportPage and showPullBlackDialog. The behaviour stays the same. Both handlers still call refreshShareContent first and do nothing when there is no content. Report still dismisses the dialog and block still leaves it open. A test should check that a second show replaces the earlier dialog instead of stacking it, and that the dialog still opens after onSaveInstanceState.